In the standard grid, code that reads the selection model has to cast the result of getSelectionModel() to GridStandardSelectionModel every time. These casts are noisy and only fail at runtime if the types are wrong. The standard grid's selection model should be typed precisely, so callers get the right type without casting.

Right now setFocusedRowObject and getFocusedRowObject in CommonMESStandardGrid both call getSelectionModel() and cast the result to GridStandardSelectionModel. Each then checks it against null: setFocusedRowObject sets the focused row index, and getFocusedRowObject returns null when there is no model. The casts exist because getSelectionModel() is declared with a wider return type, probably in CommonMESGrid or something above it. Once getSelectionModel() returns GridStandardSelectionModel for this grid, the casts are redundant, and these two methods can assign it directly with the same null handling as before.

One option is to leave the casts and add a private helper that does the cast. I'd rather narrow the type where it is declared, either with a covariant override or a generic parameter. That also helps the other places in the project that cast the same way, which still need to be found and cleaned up. If a subclass overrides getSelectionModel() with a different model type, it will no longer compile, so I need to check the subclasses. A test should confirm that setFocusedRowObject and getFocusedRowObject round-trip a row object, and that getFocusedRowObject returns null when there is no selection model.